When the server can't be reached or a request times out, the album loader never tells its caller. The IOException is silently dropped, so the screen waits forever. Other failures call the listener's onError twice. Every failure should reach the caller exactly once.

Right now onFailure in AlbumCache checks whether the throwable is an IOException and skips reportError if it is. The comment there even says network errors and timeouts are dropped, so a connection failure produces neither a value nor an error. reportError also has a problem. After logging the exception with cacheKey, it runs the same `if (listener != null) listener.onError(exception)` block twice, so every error it does deliver arrives as two onError calls.

The fix is to call reportError for every throwable and to keep a single onError block. I'm not adding special handling for IOException, because the caller needs to know about any failure. The message is still taken from t.getMessage(). RandomImageCache, TrendingImageCache, SearchCache and TagImageCache have the same pattern, so they need the same fix. A test should stop the server and check that each loader reports exactly one error whose message starts with "Failed to connect".